The name `setCurrentCell` on `PagedViewCellLayout` is misleading. It does not select a cell; it sizes the page grid, fixing columns at 4 and setting rows from `y`. Callers and readers should get a name that says what it does. The touch-baseline check also needs cleaner code without changing behaviour. This is a readability cleanup.

`setCurrentCell(int x, int y)` ignores `x`, sets `cellCountX` to 4 and `cellCountY` to `y`, then pushes the column count into `childrenLayout`. So it is really a grid-size setter. I'll rename it to `setGridSize` and keep the same signature and body, so behaviour doesn't change. The caller in `AppsCustomizePagedView` needs updating, which computes rows as `(items.size() + cellCountX - 1) / cellCountX`. So does the field comment there that cites the method. Other callers of the old name probably exist too and still need a search.

In the touch check, the code casts `this` to `PagedViewCellLayout` just to call `getCellCountX()` and `getCellCountY()`. Inside the class that cast does nothing, so I'll call the getters directly. The comparison stays the same: ceil of child count over columns, strictly less than row count, lowers the baseline by half a cell. A test should pin that an incomplete last row still accepts touches in the upper half of the next row, and that `setGridSize` forces 4 columns whatever `x` is.